The "昨日竞价结果" screen, opened from the Me tab for home, hall or popup bidding, does not show yesterday's bids. The list should show the user's bids from yesterday with the highest bid first, and should leave out today's bids. Tapping a row that has a task id should open that task.

Right now the activity gets its list through getRecyclerView() and getRefreshLayout(), and it turns off load-more by calling getRefreshLayout()?.I(false). It is unclear what I means, and I should not rely on it. onRefresh sends priceType 0, 1 and 2 to presenter methods named getHomeCompetitions, getHallCompetitions and getPopupCompetitions. The models do not fit the data either. BiddingPriceBeen holds competions as a String, not as a list of UserCompetitionBeen, and UserCompetitionBeen.taskId is a boolean. The click handler already calls TextUtils.isEmpty on taskId, so taskId has to be a String.

My plan is to use the recyclerView and refreshLayout properties, call setEnableLoadMore(false) directly, and route onRefresh to loadTaskYears, loadHallYears and loadPopYears. The presenter side probably needs matching work, and I still need to check that code. I will keep onRefresh after the adapter setup so the first response has a list to fill. The test should put two hall bids from yesterday and one from today into the store. It should then check that exactly two rows appear, in the order Durian 45 then Cherry 30.